The popup menu click handler's switch cases carry hard-coded numeric resource IDs in trailing comments. These numbers are not tied to the build, go stale whenever resources are regenerated, and mislead readers. The cases should read cleanly by resource name only, with no change in behavior.

In MenuItemClickListener's onClick, the popup is dismissed and then the switch on view.getId() dispatches on R.id.layout_vote_record, R.id.layout_play_instruction and R.id.layout_about. Each label has a comment with a literal integer next to it. The compiler ignores these comments, so they add nothing. Their values are fixed at one point in time, while the real R.id values are assigned at build time and can shift when layouts change. Someone who trusts a comment while debugging could chase the wrong ID. The fix is to delete the comments and leave the symbolic constants in place. Rewriting the switch as an if/else chain is not needed.

Behavior should stay exactly the same. The vote record item still starts CrazyJoinRecordActivity for result with request code 999. The instruction item still opens H5Activity with its URL and title. The about item still shows the sized dialog with a close button. Other files probably carry the same kind of stale numeric comments, so I'll apply the same cleanup there. A test only needs to confirm that each menu item still routes to the same destination.